When a toggle's scoped action fails or is cancelled, its in-progress flag stays raised. The UI then shows the toggle as busy indefinitely. The flag should drop back to false whenever the run ends, whether it succeeds, throws or is cancelled, so the toggle becomes usable again.

In this case of the suspend lambda's state machine, the first entry checks `result`, sets `toggle.inProgress` to true, marks `invoked` and calls `runScoped` with a `PriorityBlock` at `Priority.UserInput`. On resume, the `invoked` branch only calls `throwOnFailure(result)`. The flag is lowered at a single point afterwards, `stateHolder.value = false`, and only normal completion reaches it. If `runScoped` throws synchronously, or the continuation resumes with a failure (cancellation included), the exception skips that line and the flag stays true.

I will keep the state-machine shape. There are two exit paths, so each gets its own try/catch that resets the flag and rethrows. One wraps the synchronous `runScoped` call and the other wraps `throwOnFailure` on resume. A single outer finally does not fit, because returning `COROUTINE_SUSPENDED` must not lower the flag. The initial `throwOnFailure` runs before the flag is raised, so it needs no guard. Tests should cover three cases, each checking that `inProgress` ends false and the exception still propagates: the action throws, the action is cancelled mid-suspension, and the action completes normally.